The wholesale markup on the exchange-rate preferences can be read but not changed, and the retail markup cannot be reached at all. Price calculations depend on both, so nothing can set them or test against chosen values. I need both markups readable and writable, kept in preferences across restarts, with the same thread safety as the other settings, so the pricing rules can be checked.

In `ExchangeRate`, `markupPercentageWholesale` is a read-only val with a synchronized getter over `_markupPercentageWholesale`. There is no public accessor for retail, although a `_markupPercentageRetail` field and a `MARKUP_PERCENTAGE_RETAIL` key probably already exist, since loading would need them. I'll turn the wholesale property into a var and add a matching retail var. Both get `@get:Synchronized` and `@set:Synchronized`. Each setter updates the in-memory field and writes the value as JSON through `gson` with `apply()`, which matches how the rate is stored. A separate setter method is not worth it, because callers and tests can then simply assign `rate.markupPercentageWholesale = BigDecimal(5)`.

The live rate mapping uses the `com.syvivex.b2b.extensions.map` extension. I'll switch it to `Transformations.map(liveData)`, and `UserBalance` gets the same switch. That extension is probably going away, and its other callers still need a look. The new Robolectric price tests should pin down a few things. Setting 5 % wholesale and 10 % retail must be what the calculations read. Values written through the setters should survive a fresh `ExchangeRate` built on the same preferences. A null stored rate should still map to an empty map.